Submitting a suggestion fails when the student's name or class was never saved on the device, for example for a user who is not tied to a student. The suggestion should still be sent, with those fields left blank, instead of failing.

When the request body is built, the code reads "stu_name" and "class_name" from preferences with a null default. If a key is missing, null goes into the params map. Request libraries usually cannot URL-encode a null value, so this probably fails while the body is built. Log.d with a null message also probably throws. Class name shows the same problem in a different way: it would be sent as the literal "Class :  null". I am changing both defaults to an empty string, in the params and in the matching Log.d calls. That keeps the existing "Class :  " prefix and adds no new branching. I considered leaving the keys out when they are missing, but the server probably expects every field to be present.

A test should submit a suggestion when neither key is stored. It should check that the request arrives with an empty stu_name and a class_name of exactly "Class :  ".